When the user finishes the text dialog in the frames editor by pressing Done, the soft keyboard should go away. Today the keyboard can be toggled twice on close, so it stays open, or reopens, after the dialog is gone. Closing the text dialog should leave the keyboard hidden. A test should confirm it is visible while typing and hidden after Done.

In closeTextDialog, the edit text may still have focus or a visible cursor. In that case clearEditFocus runs, and the existing comment says it toggles the keyboard. Then, if textDialog is showing, the code dismisses it and calls toggleKeyboard unconditionally. In the common Done path both conditions hold: the field is focused and the dialog is up. So the keyboard is toggled twice, and the two toggles cancel. That is why it stays up after closing. I want exactly one toggle. I'll record whether clearEditFocus ran and only call toggleKeyboard on dismissal when it didn't. I could instead drop the toggle from clearEditFocus, but it probably has other callers that rely on it. A local flag keeps the fix inside closeTextDialog. The edge cases are a dialog that isn't showing, where clearEditFocus alone toggles, and an unfocused field with the dialog showing, where the dismissal toggles. The comment needs rewording to match the single toggle.

In the existing text-sticker test, after setting "Hello" I'll take the ShadowInputMethodManager. I'll assert isSoftInputVisible is true before clicking doneButton and false right after. That pins down that the toggle happens once and happens synchronously on Done.